The action sheet presenter still depends on the old settings store type from app.settings. Settings access has moved to a different settings type, so the presenter should be wired against that type to stay consistent with the rest of the codebase. Without this, the presenter keeps a dependency on the old settings type and cannot be built together with code that now uses the new one. The presenter's behaviour should not change. Only the type it receives and stores for settings should change.

ActionSheetPresenter is a RouteHandler that receives its collaborators through the constructor: schedulers, the action sheet events, exam flags, the activity holder, a settings object and several streams. It keeps each of them in a public final field. Today the settings collaborator is typed as SettingsStore, imported from app.settings. The surrounding work moves settings to SettingsRegistry in app.dispatch3, so this class has to follow. Other files are getting similar import relocations at the same time.

The smallest correct move is to retype the import, the public field and the constructor parameter to SettingsRegistry. I'm keeping the field and parameter name settingsStore. Renaming would spread the change to every place that reads presenter.settingsStore, and it would add nothing to the type move. I'm not adding an adapter that wraps the new type to look like the old one. That would keep the old type alive, which is the thing this work is getting rid of. The name checkNotNullParameter uses for this argument isn't in view, so I need to check that it still matches.

What needs care is that every method this class calls on settingsStore also exists on SettingsRegistry with the same meaning. I still need to look through the rest of the class for those calls. I also need to update whoever constructs the presenter, probably a DI module or factory, so it passes a SettingsRegistry. A test should build the presenter with a SettingsRegistry and check that the settings-driven behaviour is the same as before. It should also check that construction still fails fast when a null is passed for a required argument.